Across the app's activities and list adapters, every `findViewById` result is wrapped in an explicit cast to the declared widget type, such as `(Toolbar)`, `(ListView)`, `(RecordView)` or `(TextView)`. With the current SDK, these casts are redundant, clutter the code and raise lint warnings. They should be removed everywhere without changing which views are bound or how the screens behave.

Right now `VirtualVisit` casts each assigned lookup by hand. That covers the toolbar in `onCreate`, the `list` ListView, the `RecordView` and `btnRecord` in `initRecorderView`, and the `lbldescriptionsender` TextView inside the upload `runOnUiThread` block. `findViewById` is generic in the APIs we compile against, so the compiler infers the type from the assignment target and the casts do nothing. I keep each declared type and drop only the cast. That is safer than changing declarations to `View`, because later calls such as `setSupportActionBar`, `setRecordView` and `setText` need the concrete types.

One spot needs care. `view.findViewById(...).setVisibility(...)` is chained with no assignment target, so inference yields `View`. That is fine because `setVisibility` lives on `View`, and I leave it as it is. If a cast is removed where the result is passed straight into an overloaded method, inference can become ambiguous. The compiler will flag this, so a clean build is the real check. The same cleanup applies to `virtualvisitChoice`, `getQuestion`, `frmVisitlist`, `Usermessage`, `frmVisitListDay`, `Question` and the adapters. Behaviour should not change. A compile plus a quick launch of the screens that use the recorder and lists should confirm that the same views bind.